The bitsliced block transforms expose their per-block step as `transform(byte[], byte[])`. We want that one call to be named `processBlock` across the shared block-transform interface and every implementation. Callers and a common test could then drive all of them the same way.

`BitsliceTransform2.transform` carries `@Override`, so it implements the interface method. Once that method is `processBlock`, this class has to follow or it stops compiling. The same applies to `StateBlockTransform` and probably the other bitsliced classes; those still need a look. I rename rather than keep `transform` as a delegating alias. An alias would leave two entry points to one step that mutates state, and callers would drift between them.

Behaviour stays the same. The engine's `zzca` state is updated in place using only &, |, ^ and ~. The byte arrays are never read, so null or any length is accepted. The private constructor's Javadoc still says a null engine only fails on the first field access "in transform", so I update that wording to `processBlock`.

A test should run each of the four transforms through the interface and check two things:
- The state fields are rewritten in place.
- Bit lanes stay apart. Masking the state to a single lane (0, 13 or 31) must reproduce that lane of the full run.